The doctor workbench test for work statistics checks for the fixed text "推荐1条" after sending one notice. It only passes when the test starts from zero recommendations that day, so it breaks when other tests or earlier runs have already recorded recommendations. The test should instead prove that sending one notice raises today's recommendation count by exactly one, whatever the starting count.

Right now the test opens the family doctor item, sends a notice to 刘桂兰 through the residents notice flow, and then opens WorkStatisticsActivity from the recommended_times view. It asserts that the pager starts on page 0, clicks dataListTextView, and checks that the decor view texts contain "推荐1条". That literal only holds if no recommendation was recorded before, so the result depends on shared state and test order. A reset of the backing data might also work, but it reaches outside this test. Reading the count before and after is local and still checks what matters: sending one notice adds one.

I'll move the statistics navigation into a private helper. It clicks recommended_times, keeps the page-0 check, opens the data list, settles, and pulls the number out of "推荐(\d+)条" from the collected texts using a regex. It returns 0 if nothing matches, which covers an empty list before the first send. The helper has to finish the stats activity so the workbench is on top again for the second navigation, and because the helper is called before the send flow, bench still has to be the current activity afterwards. DoctorFlow.next probably returns the newest activity, so that needs a look. The test then asserts that the count after sending equals the count before plus one.